The playback request helpers have names that do not match what they actually ask the music service to do. The clearest case: "previous" really means "play from the stored play order". So code that queues songs and starts playing reads as if it skipped back a track, and there is no honest way to ask for a real previous. Each request should say what it does, and callers should ask for the behaviour they mean. The playlist removal call also labels its argument as song ids, though it takes play-order positions. That is easy to misuse.

Right now the playlist manager's two add-and-play paths set `iSenseMusic.playOrder`, save it through `prefsEditor`, and then call `startPreviousService`. What they want is to start the service at that saved play order, not to step back. The only reason it works is a set of static aliases on the service class. Those aliases map names like ACTION_PREVIOUS, ACTION_SEEK and ACTION_SHUFFLE onto unrelated actions, so ACTION_PREVIOUS is really `playFromPlayOrderAction`. The comment beside them even says they copy other actions. Every reader has to decode that table to learn what a button sends.

I would rather delete the alias table than rename entries inside it. Keeping it would leave two names for each action, and any mistake in the table stays hidden. So `PlaybackControls` builds its intents straight from the real action strings. It gets a helper that plainly starts play from the play order. Pause/play, next and previous put `dontStopPrefix` in front of their action, and there is a separate next variant without the prefix. That changes what `startPreviousService` sends: it becomes a genuine previous. So every caller that relied on the old meaning has to move to the play-from-play-order helper. In this file that means both add paths. Beyond this file, the now-playing click in the activity and the cover selection in the library renderer also need it. The lock screen's pause and play buttons move from the old seek helper to the pause/play one. Other callers of the renamed or removed helpers probably exist too and still need a look.

In `removeSongsFromPlaylist` I rename the parameter to `playOrders`. Both branches treat the values as positions. The current-playlist branch passes them to `instance.removeTracks`. The other branch builds a `PLAY_ORDER IN (...)` selection, and the comment already says so. Behaviour does not change: an empty list still does nothing, and the current playlist is still skipped when no instance is running. Along the way I make the two batching loops compare the remainder against `batchSize` rather than a repeated literal 5000. `batchSize` starts at 5000 and only shrinks for the final slice, and the loop ends right after that. So the results are identical, and the limit now lives in one place. I also drop the temporary `tempSongId` in the reorder copy and add `c.getInt` straight into `tempStore`.

The edge cases are in the batching. A list whose size is an exact multiple of 5000 should give only full batches and no empty trailing one. A list one item over a multiple should end with a batch of one. For removal, a single position should produce a selection with no stray comma. A list like 2, 5, 7 should produce the selection the comment describes.

A test should confirm that adding songs to the current playlist sends the service the play-from-play-order action and not the prefixed previous action. It should also confirm that pause/play, next and previous each reach the service with the exact prefixed strings it compares against. Removal tests should cover the selection text for one and several positions, and insertion counts just above and at the batch limit.